On the home tab, the quick-control card's "create schedule" button opens the add-schedule page. When the user saves a schedule there and comes back, the schedule card should load its list again and show the new schedule in the right order. When the user cancels, the card should not refetch. This behaviour is not covered by any test today, so a regression could slip through unnoticed.

This test class already drives the home tab through ProjectHost. It waits on the recycler rows of layoutExeSchedule.rvSchedule, and it counts backend requests to tell whether a reload happened. The quick-control card has btnCreateSchedule, which opens AddScheduleActivity with a pageType extra. What I want to lock in is the round trip: the intent is right, and the fragment reacts to the result correctly. Only a done result should trigger a reload. A cancelled result should not, because a needless reload costs a request and flickers the list. I count reloads by requests to "/ac-commerce/app/schedule/first-page/list". This is more reliable than comparing rows, since an unchanged list looks the same whether or not it was fetched again.

For the cancel case, I send RESULT_CANCELED through shadowOf(home).receiveResult, let ScheduleHost settle, and check that the request count did not change. For the done case, I first add a schedule to the backend state. I deep-copy an existing one and change its id, its name, and the turn-on hour to 6, which should sort it ahead of the others. Then I open the page again and return RESULT_OK. I wait until the rows are "Early start", "Office hours", "Weekend warm-up". That confirms both that the list was refetched and that its order is respected. I assert pageType 0 as the add mode, which probably differs from the edit mode.